The community API interface names its request parameter differently from the rest of the networking layer. Every endpoint takes a header flag that defaults to "1" followed by the request payload, so callers that rely on the default have to pass the payload by name. In this interface that name is `body`, which does not match the name the rest of the code probably uses for the same payload. Calls into community endpoints therefore read differently from, and cannot be written the same way as, calls into other services. Make them consistent, with no change to what goes over the wire.

Every method in CommunityService has the same shape. It is a Retrofit `@POST("/api")` call whose first parameter is `@Header("encrypt") encrypt: String = "1"` and whose second is `@Body body: ReqBaseModel`. The return type is an `Observable<Response<...>>` wrapping a result type specific to each endpoint, such as CommunityHomeDynamicListResult, BaseModel or DynamicPinTopResult. The only thing I want to change is the name of that second parameter.

The header parameter comes first and has a default, so Kotlin callers who want the default cannot pass the payload positionally. They must write a named argument, and today that argument is `body = ...`. The other service interfaces probably use `reqBaseModel` for the same ReqBaseModel parameter, and I still need to confirm that across the project. If they do, community calls look different from every other request and cannot share a uniform call pattern. I will rename the parameter to `reqBaseModel` on every method in this interface, from getCommunityHomeDynamicList through the live, topic, search and top-list endpoints down to pinTop.

I considered moving the payload ahead of the header so it could be passed positionally. That would change the parameter order of dozens of methods. It would also break any caller that currently passes both arguments positionally, though the compiler would flag each one because a String and a ReqBaseModel cannot swap places. Another option is a default value on the payload, but that makes no sense for a required body. Renaming keeps the order and types exactly as they are. The only effect is on callers who use the named form, and the compiler catches those.

Retrofit does not use Kotlin parameter names when it builds a request. The `@Body` annotation decides that the ReqBaseModel gets serialized as the request body, and `@Header("encrypt")` takes its name from the annotation string. So the HTTP request for each endpoint stays identical. The only remaining risk is at the source level. Any call site that writes `body = ...` against this interface stops compiling and has to become `reqBaseModel = ...`. Those call sites sit in presenters, view models or repositories elsewhere, and I need to find and update every one in the same change. A project-wide search for calls on CommunityService with a `body =` argument should list them. Callers that pass both arguments positionally need no edit.

The interface has dozens of methods, and I must make sure none is missed. One leftover `body` would bring back the inconsistency and confuse the next person copying a call. It is also worth checking for other interfaces that still use `body`, so the naming becomes uniform rather than just moved. I will not touch the result types, annotations or the default of "1", because nothing about the endpoints themselves is wrong.

For verification, the key check is that the whole project compiles after the rename, since a missed named argument shows up only as a compile error. A useful test would run a representative community call through a mocked Retrofit setup, for example against a mock web server. It would assert that the request still goes to the `/api` path as a POST, carries the `encrypt` header with value "1" when the default is used, and has a body serialized from the ReqBaseModel exactly as before. That confirms the rename changed only how the source reads, not what the endpoints send.